The notification helper still calls the old app-core singleton, the old utility class and the old event tracker. Other parts of the app, such as the dialog activity, the agent activity and the IM call-protect service, already use the current shared helpers. Because of this the notification code does not build against the rest of the project. The notification, toast and analytics behaviour also risks drifting from what the other screens read and write. The helper should use the same preference store, remote config, utilities and analytics logger as everything else, with no change in what users see.

Today NotificationHelper reaches its state through AppCore.getInstance().getPreferences() and AppCore.getInstance().getRemoteConfig(). It uses Utils for activity flags, safe activity starts, the main-thread check and the virtual-keyboard-lock check, and EventTracker for analytics. The rest of the app has moved to RemoteConfigManager.getInstance().getPreferenceStore(), TouchLockCommons and AnalyticsLogger2. BasicDialogActivity already swaps in RemoteConfigManager for its old locator, and CallProtectIMService uses RemoteConfigManager and AnalyticsLogger2. AgentActivity now calls NotificationHelper.refreshMainNotification, so that entry point must keep its name. This file is probably one of the last holdouts, and I want it on the same facades.

Most of the work is a straight rename of receivers. A few methods also have different names on the new store. isEnabled becomes getBoolean with only a key, incrementCount becomes incrementLong, and isFingerprintUnlockEnabled becomes isUnlockMethodFingerprint. getLongOrZero, putBoolean and the two-argument getBoolean keep their names. The remaining renames cover the analytics logger and the lock query. EventTracker.trackEvent with a 1L value becomes AnalyticsLogger2.logEvent with the same four arguments; the IM service already calls a four-argument logEvent, so that overload seems to exist. LockManager.isLocked becomes hasCurrent. I am not adding wrappers or keeping AppCore as a shim, because that would leave two ways to reach the same preferences. Those two paths are exactly how the behaviour could drift apart.

The riskier spots are where the new call might not mean exactly the old one. The one-argument getBoolean for toggle_hide_remain_click_toast_controllers needs a check that it defaults to false, as isEnabled probably did. Otherwise the remaining-click toast would silently stop showing. incrementLong has to write the same permissionNotification_ plus action key that checkNotification reads. If it did not, an action could be picked again and again. hasCurrent has to be true exactly while a lock is active. showMainNotification relies on it to skip posting, and to leave the enabled flag untouched, while locked. The reward amount must still come from remote config, not local preferences, so it stays on getRemoteConfig.

One change is not a pure rename. startMainServiceForeground builds its notification from MainServiceNotification, and I plan to use new MainNotification(false).build(true) instead. The false means the foreground notification plays no sound, which seems right for a service start. I still need to confirm that MainNotification with build(true) gives the content and channel the separate class produced. I also need to check that nothing else still refers to MainServiceNotification.

Other call sites probably need the same treatment. Any file still importing AppCore, Utils or EventTracker, or calling updateNotification, will break once those go away. I will search for them rather than assume this file is the last. The showNotification threading, which moves posting off the main thread once, keeps its shape; only the isMainThread receiver changes.

Tests should pin down the following:
- isMainNotificationEnabled returns false until showMainNotification has posted once.
- showMainNotification posts nothing and leaves the flag alone while a lock is current.
- showing a permission notification raises the matching permissionNotification_ counter.
- the remaining-click toast is hidden only when its toggle is set.
- showYouTubeCountdownHint and showSettingsNotification clear their flags after posting.
- the reward toast shows the remote-config amount.
- the unlock-method toast names fingerprint or quick tap according to the stored method.